Across the codebase, RxJava types are imported under unclear aliases such as f_2 for Observable. This makes signatures like PositionEventStream's function type hard to read. I want the real type names used everywhere so the code is readable and consistent again.

Right now PositionEventStream imports io.reactivex.Observable as f_2. It uses that alias both in its supertype, a function from NorlatorPosition to a stream of WidgetController.WidgetEventType, and in the invoke override. The behavior is fine: it filters widgetController.events() by position, maps to the event, and applies ioMain(). The only problem is readability. f_2 says nothing about what it stands for, and the same kind of alias runs through many files: h_2 for Single, a_2 for BehaviorSubject, e_2 for Subject, and MainThreadSchedulers for AndroidSchedulers.

I'll drop the alias and use the plain imported name, changing the supertype and the return type together so the override still matches. In the other files, the usage sites such as f_2.fromIterable need the same treatment.

Before removing an alias, I need to check that the plain name doesn't clash with another import in that file. Otherwise the alias might have been hiding a real collision.

Nothing changes at runtime, so success means everything compiles and the existing tests still pass.